When a buyer reviews an order with several goods on the fill-in-evaluate screen, the comments that get published depend on which rows happen to be on screen. A row that has scrolled out of view is not checked for an empty comment. It is also submitted with the previous row's text, or with no text at all. So a buyer can publish blank reviews, or reviews copied onto the wrong product. Every product's own typed comment should be validated and submitted, whether or not its row is visible when the buyer taps publish.

Right now the publish flow reads comments from the views. Both the pre-check loop and the upload loop call adapter.getViewByPosition(mRecyclerView, i, R.id.edit_comment), and that returns null for rows that are not laid out. In the pre-check a null EditText is skipped, so an off-screen empty comment passes. In the upload loop a null leaves the shared `comment` variable untouched. That row then uploads as itemComment with the previous row's text, or with whatever `comment` held before, if no row has been read yet. The root cause is that the RecyclerView only keeps views for visible rows, so the UI cannot be the source of truth.

The fix is to keep each comment on its OrderGoodsListEntity and read `entity.getComment()` in both loops. The adapter already restores the text with setText(entity.getComment()) on bind, so it probably already saves comments somewhere around image picking. I can't rely on that alone, though. Every keystroke has to reach the entity, so the adapter gets a TextWatcher whose afterTextChanged calls setComment. There is a recycling trap here. A reused EditText would keep the old row's watcher and write into the wrong entity, and the setText during bind would fire that stale watcher too. So the bind removes the previous watcher, which is stored in the view's tag, before calling setText, and then attaches a new one bound to the current entity. removeTextChangedListener with a null tag on first bind needs to be harmless. I should confirm that, or confirm that the tag isn't used for anything else.

A test should use an order with more goods than fit on screen. Type a distinct comment for each item, scroll so some rows are recycled, and publish. Each item should carry exactly its own text, and an empty comment on an off-screen row should stop the publish with the "商品评价不能为空噢!" toast.